The layout-configuring test covers choosing a data field for a page and checks that the choice survives a restart. It does not cover the page's background colour, which is set from the colour picker opened by a long press on the right-hand button. A regression there could go unnoticed: the colour might not be applied or might not persist. The test should also show that picking a colour changes the page colour and that the colour survives relaunching the activity.

The existing configuring test opens layout configuration, chooses data label 15 for a slot and asserts data_select[0][11] is 15. It then presses button_2 to finish and relaunches through Start.launch(). After the relaunch it checks the field count and the selection. Nothing exercises the colour path. That path starts with a long click on button_3, which probably launches ColorPickerActivity for a result, and should end with the colour stored in data_bg_clrs[0][0]. I want the test to drive that path before "done", so the later persistence check covers it too.

Robolectric does not run a real activity round-trip. So I capture the started intent with getNextStartedActivityForResult, build the picker from it, and press the button labelled "2" to change the colour. Then I send OK. I send OK as a raw ACTION_DOWN touch instead of a click, because the picker probably acts on touch. I idle the main looper for a second so any posted finish runs, then read "color1" from the picker's result intent. I feed that intent back with receiveResult and RESULT_OK. The test asserts three things: the new colour differs from the value saved before, so the check is not trivial; data_bg_clrs[0][0] equals it right away; and it still equals it after relaunch. No production code needs to change. The colour variable just has to stay in scope for the check after relaunch.